The Bible favourites list item binding still reads and writes the old `mHymnItem` and `mHymnHandler` fields. The shared hymn item binding base it extends probably now names these fields `hymnItem` and `hymnHandler`. Until the binding matches, the favourites row may not build, and the verse text and tap handling could be left out of step with the base class. The row should bind its verse and click listener through the same fields as the other item bindings.

Today `BibleFavItemBinding` extends `HymnItemBinding4` and touches the bound values in four places. `executeBindings` reads the verse from `this.mHymnItem` to build the book, chapter and verse text. `onItemClick` copies `mHymnHandler` and `mHymnItem` into locals, checks the handler for null and then forwards the click. `setHandler` and `setHymnItem` store into those fields, then set dirty flags 0x1 and 0x2. If the base class now declares the fields as `hymnItem` and `hymnHandler`, probably to share them across its subclasses, then every one of these references points at something that no longer exists.

I'm going to rename the references where they sit rather than bring back `m`-prefixed copies in this subclass. A second set of fields would let a setter write one copy while the bindings read the other. The dirty-flag bits and the null check on the handler keep their meaning. One thing to watch is that the locals in `onItemClick` have the same names as the fields. Each local has to take its value from `this.` explicitly and not from itself, or it will not compile, since it would be reading an uninitialised local. I still need to look at the other bindings that extend `HymnItemBinding4`, since they probably need the same renames. A test should bind a `BibleVerse` and a listener, then check two things: the title and number text show the verse's book and chapter, and a click reaches the listener with that same verse.